The pull-to-refresh and load-more list screens, including the fans "my send" list, talk to SmartRefreshLayout through unclear single-letter names: refreshLayout.a(...) for registering either listener, b() and a() for ending the indicators, and listener types with names like c_2 and a_2. Nobody can tell what these calls do or which is which. These screens should use the library's ordinary refresh and load-more listener and finish API, keeping the same behaviour: pull down reloads from page 1, pull up loads the next page or says there is no more.

Right now setMiuiStatusBarDark registers two anonymous listeners through the same overloaded refreshLayout.a(...). The one whose callback is b(j) resets pageNum to 1 and calls getStatusBarType. The one whose callback is a(j) either increments pageNum and requests again when hasMore is true, or shows "暂无更多" and calls refreshLayout.b() then refreshLayout.a(). The response handler ends with the same pair of calls after it sets hasMore. From how they are used, b() ends the refresh indicator and a() ends the load-more indicator. That pairing is the thing I most need to get right when I rename them.

I will swap in setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The finish calls become finishRefresh() and finishLoadMore(). I considered a small helper that hides the pair, but the same pattern repeats in MyCouponsFragment, SecondListFragment, FansFragment, AdRedDetailActivity and probably others. A plain one-to-one rename keeps each screen's logic visibly unchanged, and it is what those files need too, so I'll apply it consistently.

In the refresh callback the parameter is named refreshLayout and shadows the field. Nothing inside that callback uses it, so that's harmless. The load-more callback names its parameter layout, so its finish calls still go to the field. The imports also have to move to the library's api and listener packages. After that I should check that no other screens still call the old names. A test should pin down three things. Pulling down resets to page 1 and replaces the list. Pulling up with hasMore true advances the page. Pulling up with hasMore false sends no request, shows the toast and stops both indicators.